The search screen test is flaky. After submitting "shir" it taps the clear button right away. The keyword is saved off the main thread, so clearing can cancel a save that is still pending, and the past-searches check then fails. The test should reliably confirm the keyword appears in past searches.

The test types "shir", fires IME_ACTION_SEARCH, checks that ProductListActivity started, then clicks SearchViewIds.clearButton. After that it waits with awaitUntil for the list titles to equal just "shir". Saving the keyword happens in the background, and clearing the field cancels any save that has not finished yet. So the test races itself: if the click lands before the write completes, the history never gets "shir" and the last wait times out. This is a timing problem in the test, not a wrong result from the app.

I'm fixing the test only. The production code stays as it is, since cancelling a pending save on clear is intended behaviour. Before the click I get SearchRepository from GlobalContext and use awaitUntil to wait until history.blockingGet() holds an entry whose text is "shir". That makes the order certain. The list assertion afterwards is unchanged and still checks that the saved search shows up once the field is cleared. A short comment in the test will explain why the wait is there.